The review data holder types its attachment list as generic review joins. Attachments are really review-node position attachments, so consumers have to treat them as loosely typed rows instead of the specific attachment join. We want the attachments on ReviewData exposed with their real type, so callers can rely on attachment-specific accessors and the compiler catches mismatches.

Right now ReviewData declares attachments as List<ReviewJoin>, and both getAttachments and setAttachments use that type. Some other fields keep their specific joins: IReviewCommentResultJoin for comment results, IReviewNodeJoin for reviewCycleNode. Attachments, like commentOptionsByCommentTypeId and commentedNodes, fall back to the general ReviewJoin. I want them typed as IReviewNodePositionAttachmentJoin, which already exists in at.cdes.api.joinDto. That matches what the list holds and fits the other strongly typed fields. I am changing the field, getter and setter together and adding the import. I am not touching commentOptionsByCommentTypeId or commentedNodes, which stay on ReviewJoin.

Changing the generic type is a compile-time break for every caller. Whatever fills the attachment list has to produce IReviewNodePositionAttachmentJoin rows. I still need to check whether that code builds its query with that join type or currently maps into ReviewJoin. Every reader of getAttachments has to be updated too, especially any that cast or call ReviewJoin-only methods. This belongs with the nearby work that tightens other holder types, such as the document references list and the object list. The compiler will surface most of the fallout. A test should fill ReviewData with attachment joins from the real source and check that position-specific values come back intact through getAttachments.